The materials screen, like several other screens, calls its libraries (the QMUI top bar, RecyclerView, the list adapters, Kotlin pairs and Anko's activity launcher) through short, unclear member names such as `w`, `p`, `k`, `T`, `O` and `m.a`. These do not match the libraries' documented APIs, so the code is hard to read and is tied to unusual builds of those dependencies. Please move it onto the standard public names. Nothing the user sees should change: the title, back button, tab and grid clicks, and the extras passed onward must all work exactly as they do now.

Today `init()` sets the top bar title to "素材" and wires its back button to `onCloseClick`. It adds an `ItemDecoration` to the tab list and installs click handlers on `tabAdapter` and `colorAdapter`. When `flagType` is 2, a grid click returns `position` under "flag". Otherwise it opens `HbActivity` with "type" 1, "pos" set to the selected tab, and "flag" set to the grid index. `setSelectedPos` swaps the grid's contents for `DataSource.getMaterials(pos)`. All of this goes through unclear names: `w`/`p` on `QMUITopBarLayout`, `k` on `RecyclerView`, `T`/`O` on the adapters, `i.i_2` and `m.a` for pairs, and `org.jetbrains.anko.d.a.c` to start the activity.

Those names are the whole problem. They tell a reader nothing, and they only resolve against dependencies that expose them. I want every call to use the public names: `setTitle`, `addLeftBackImageButton`, `addItemDecoration`, `setOnItemClickListener` and `setList`, plus `kotlin.Pair` and `TuplesKt.to` for the extras. I could keep a small adapter layer that maps the short names onto the real ones, but that only hides the problem. Direct calls are clearer and match the library docs.

The launch needs some care. The natural Anko call is the reified `startActivity<T>(...)` extension, but that is inline and reified, so it cannot be called from Java. I'll call `AnkoInternals.internalStartActivity` directly with a `Pair[]` array. The raw array type produces an unchecked warning, which is acceptable here. The extra values stay boxed `Integer`s, so they should still reach `HbActivity` as int extras, and its `getIntExtra("type", 1)` keeps reading 1. I'm leaving `flagType`, which is still read before the listeners are attached, the "flag" result, and the `finish()` calls alone.

The same translation has to happen wherever these names appear. `ThemListActivity` and `MyztActivity` use the same top bar calls, pair helpers and launcher, and `HbActivity` uses the same top bar calls. Their delete dialogs need the `QMUIDialog.MessageDialogBuilder` API (`setMessage`, `addAction`), and the Kotlin side needs the picker-media types. The adapters probably need a look to confirm they are BRVAH-style adapters that expose `setOnItemClickListener`, `setList` and `addData`.

A test should confirm that behavior is unchanged. The title reads "素材" and the back button closes the screen. Tapping a tab selects it and fills the grid from `DataSource.getMaterials` for that index. With "flagtype" set to 2, a grid tap returns the index under "flag" and finishes. With the default mode, it launches `HbActivity` with integer extras "type" set to 1, "pos" set to the tab index, and "flag" set to the grid index.